The helper class for localized formatting and device info has several local names that hide their meaning. The leftover thousandths in the number formatter are called `tempValue`. The Bluetooth adapter is called `bmAdapter`. The Calendar parameter of `formatDateTime` is called `now`, even though callers may pass any moment. There is also a self-qualified call and a variable that starts as null for no reason. Please clean these up so the class reads clearly. Nothing visible to callers should change: method signatures, return values and formatted output all stay exactly the same.

The number formatter splits a value into thousands using `Math.floorDiv` and keeps what is left in `tempValue`. It then zero-pads that remainder to three digits: ".00" when it is below 10, ".0" when it is below 100, and a plain "." otherwise. The name `tempValue` says nothing about its role. I'll call it `remainder`. The comparisons and padding stay untouched, so every output string is the same as before.

In `getDeviceName`, the adapter variable `bmAdapter` has an unclear prefix. I'll rename it `bluetoothAdapter`. The `deviceName` local starts as null, but every branch assigns it: the global `DEVICE_NAME` setting when there is no adapter, and otherwise either that setting or the adapter's name, depending on a condition I am leaving alone. So I can declare it without an initializer. The compiler's definite-assignment check will confirm that all paths assign it. In `getExportFileName`, the call qualified with `LocalizationHelpers` can be a plain `getDeviceName(context)`, since it sits in the same class. The local `Calendar now` there really is the current time, so it keeps its name.

`formatDateTime` names its parameter `now`, which suggests it only formats the present, but it takes any Calendar. I'll rename it `dateTime`. Parameter names are not part of a Java method's signature, so callers are unaffected. I am not changing the minutes-padding logic or the year, month and day extraction. Month still gets its +1, and the ":0" branch for minutes below 10 stays as it is.

Since behaviour must not change, the tests should fix outputs at the padding boundaries. That means remainders of 9, 10, 99 and 100, plus a value whose remainder is 0, all checked against the exact strings. For `formatDateTime`, tests should cover minutes 9 and 10, and a January date to confirm the month offset. `getDeviceName` depends on the Bluetooth adapter and system settings, so it probably needs mocking or an instrumented test. No other files should need edits, because all the renames are local.